The generated view-binding classes in the moment module, and at least one in the souti answer module, refer to resources through `R$id` and `R$layout` instead of the normal `R` class. That form is unclear and fragile, and it may not build reliably from source. Each binding should reference its own module's `R.layout` and `R.id`, and inflation and missing-view errors should behave exactly as they do now.

`MomentZhaokaoPositionSearchActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment`. It inflates `moment_zhaokao_position_search_activity` detached and adds it to the parent only when `attachToParent` is true. In `bind`, it looks up `position_list` and `search_bar`, breaking out of the `missingId` block at the first null. The dollar-named classes are not the normal way to reach the generated nested resource classes from Java source. The correct form is one import of the module's `R` and member access through `R.layout` and `R.id`, and I think the current form probably depends on how the compiler resolves class files. Adding separate imports of the nested `id` and `layout` classes would not work, because `bind` already has a local `id` variable that would obscure the imported `id` class. A single `R` import is clearer.

The same substitution applies to the other binding classes: the at-user list bindings, topic select, the zhaokao position view, and `SoutiAnswerListActivityBinding`. That last one must keep importing `com.vallenix.android.module.souti.answer.R`, not the moment `R`. Remaining usages elsewhere still need a search. Nothing about lookup order, the view types, or the null-parent behaviour changes. The real test is that both modules compile. After that, inflating each layout should bind every view, and a layout missing `search_bar` should still fail with the "Missing required view with ID" message naming that resource.